When the gallery screen is recreated, for example after rotation or after the process is restored, the recreated fragment no longer knows which image to show, so the photo view stays empty. The recreated fragment should show the same image it showed before.

Right now the URL reaches GalleryFragment only through setImageUrl, which stores it in the imageUrl field. onViewCreated reads that field once and hands it to Glide to load into the PhotoView. The system recreates the fragment on its own, without calling setImageUrl again, so the field is null and Glide loads nothing. The setter's doc comment even says the value lives only in that field.

I'll write imageUrl into the state bundle in onSaveInstanceState. In onViewCreated, I'll read it back whenever savedInstanceState is non-null, before calling Glide. A fragment arguments bundle would also survive recreation, but that would change how callers hand over the URL. Saving instance state leaves setImageUrl as it is. I'll update the doc comment to match. A test should recreate the fragment, for example by rotating the device, and check that the same URL loads again.